IndexBar reads its custom XML attributes (pressed background, text color, text size) by comparing against hard-coded positions in its styleable. If the declared attributes are reordered or one is added, the bar silently applies values to the wrong property. The reads should track attribute names, not order.

Right now the loop over typedArray.getIndexCount() takes each index from getIndex and compares it against the literals 2, 0 and 1. A comment maps these to text size, pressed background and text color. That mapping only holds while the styleable keeps its current attribute order. If someone reorders the declare-styleable entries or inserts one, the code reads a dimension as a color or the other way round, and it compiles without complaint but TypedArray throws when it runs. The generated constants R.styleable.IndexBar_indexBarTextSize, IndexBar_indexBarPressBackground and IndexBar_indexBarTextColor carry exactly those positions. Comparing against them makes the branches follow the attribute names, so the order comment can go.

I keep the getIndex loop and the existing defaults. Only the comparison targets change, so runtime behaviour is the same under the current order. EvaluationStarView, EvaluationStarTextView, CircularProgressBar and DrawableUnicodeBtn have the same literal-index pattern and get the same fix. A useful test inflates IndexBar from XML with distinct values for each of the three attributes and checks that each one ends up in the right field.